Several answer cases in the inheritance questionnaire emit events whose names say nothing about the question being answered. The count typed for case 16 goes out as a generic "first count" event. The count for case 21 goes out as something called a ticket detail route, which reads like a navigation event, not an answer. The two paternal-grandparent "alive" cases use names that do not match how the rest of the inheritance events are named. Each answer should be sent as the event that names its own question, so that anyone reading or handling these events can tell what was answered.

AnswerMapper is a switch on a case index. Each branch casts the input, checks it for null with I8.k_2.g where it applies, wraps it in an event, and passes it on through continuation.l. Case 5 wraps a RelativeAnswer in T2PaternalZendehAnswerUpdated. Case 6 wraps a boolean in T2PaternalZendehMenuUpdated. Case 16 wraps a String in CountEventFirst. Case 21 wraps a String in TicketDetailRoute. The data flow is fine; the problem is the names. A reader of case 21 would think a route is being pushed, when a count of the paternal grandmother's deceased brother's sons is being recorded. Case 16 is the count of the maternal siblings' sister's sons, but its event name only says "count".

I will point these four cases at events named for their questions. Case 16 emits MaternalSiblingsSisterSonCountChanged. Case 5 emits OnUpdateT2NaTaniPedariZendehDarad, case 6 emits OnUpdateT2NaTaniPedariZendehDaradMenu, and case 21 emits OnUpdateT2NaTaniPedariTedadPesarBaradarFowtShodeh. These follow the OnUpdate style the inheritance package probably uses elsewhere. I am keeping the casts, the null checks and the constructor arguments (RelativeAnswer, boolean, String) exactly as they are. Only the wrapping type changes, so each branch sends the same payload. The import block has to follow the swap. I could add comments above the misleading names instead, but the handler that receives these events would still be matching on the wrong names, so that only hides the problem.

Outside this file, whatever consumes these events has to match on the new types. If any handler still checks for the old classes, the answer would be silently ignored, so every reference to the old names needs a look, and the old classes can go only if nothing else uses them. A test should send each of cases 5, 6, 16 and 21 a sample input and check both the type of the emitted event and that it carries the same value. It should also check that a null string or answer still fails the I8.k_2.g check rather than being wrapped.